The custom plays feature is still named "TaldeTia" in code on the tracking court screen and the screens around it: the model type, the dialog, the button field, click and show handlers, and the preference getter for default opponent plays. Meanwhile the button id, the dialog tag and the analytics event already say "custom plays". The mixed naming makes the feature hard to find and follow. The code should use the "custom plays" name throughout, with no change to behaviour or to what users have already saved.

On the tracking court screen, a button bound to `R.id.iv_custom_plays` goes to `onTaldeTiaClicked`. That handler logs "open_custom_plays_clicked" and calls `showTaldeTiaDialog`. The show method builds a `TaldeTiaDialog` once, from the home and away stats, game mode, home flag, premium status and `getDefaultOpponentsTaldeTia()`. It shows the dialog under `CUSTOM_PLAYS_DIALOG_FRAGMENT` only when it is not already added. Later, the play-tracking setup reads `TeamTaldeTia` from each team's `teamInfo.taldeTia`. It pairs home offensive plays with away defensive plays when `state` is true and does the reverse when it is false. It returns early if both lists are empty.

Nothing is broken here; the problem is naming. The view id, the fragment tag and the analytics event all already call the feature custom plays. The Java and Kotlin types, fields and methods still carry "TaldeTia", an unclear name that says nothing about what the code does. A same-named dialog in the `app.taldetia` package is shared with `GameConfigurationActivity` and `ConfigureTeamActivity` through its `OnPlaysUpdatedListener`, and the game stats fragment uses the `TeamTaldeTia` type too. A partial rename would leave the codebase more confusing than it is now, so the whole set moves together. That means `TeamCustomPlays`, `CustomPlaysDialog`, `customPlaysButton`, `onCustomPlaysClicked`, `showCustomPlaysDialog`, and `getDefaultOpponentsCustomPlays` on the preferences. Alongside them go the fragment class (`GameCustomPlaysFragment`) and the row helper (`createCustomPlaysRow`).

I could add type aliases or deprecated forwarding methods with the old names so callers migrate gradually. The callers are all in this app, though, and all change in the same pass, so aliases would only keep the old name alive. A straight rename is simpler and easier to review.

Some things I deliberately leave alone. The `teamInfo.taldeTia` property stays as it is. It is probably serialized or persisted, and renaming it could change stored or synced data, so that needs its own look. The `taldetia` package names, the `GameTaldeTiaFragmentBinding` binding and the layout behind it also keep their names for now. The analytics event string must not change, or dashboards would split. For the preference getter, I need to confirm that the rename touches only the method name and not the storage key it reads. Otherwise users' saved default opponent plays would silently vanish.

Behaviour in this activity must stay the same. The dialog is still created lazily only when the field is null. The `isAdded` guard remains. The premium gate in `isPremiumOrAnyTeam()` and the home/away pairing by `state` are untouched. Only the local names become `homeCustomPlays` and `awayCustomPlays`, along with `defaultOpponents`' type. Any other references across modules, such as the dialog's companion `newInstance` and the preferences class, have to be updated so the build compiles.

Tests should pin down three things. Tapping the custom plays button opens the dialog once under the same fragment tag. The tracking view is configured with home offensive and away defensive plays when `state` is true, the reverse when it is false, and not at all when both lists are empty. The renamed preference getter returns the same default opponent plays that were saved before the rename. A check on the logged event name would also catch an accidental string change.